When an app open ad is dismissed or fails to show, the caller is never told, so the app cannot resume its flow, such as leaving a splash screen. Whoever asks for the ad needs a signal once the ad attempt is over, whether or not the ad was shown.

Today AppOpenFullScreenCallback resets the manager's state on dismissal and on show failure. It clears appOpenAd, sets isShowing to false and logs. If consentManager.canRequestAds() allows it, it then preloads the next ad. Nothing reaches the code that asked for the ad, so the caller has no way to know the ad is finished. The manager is gaining a showAdIfAvailable path that takes a ShowAdCompleteListener. It passes that listener into the callback's constructor, and it already calls the listener itself when no ad is available. The callback must finish that contract for the two terminal events by calling callback.onShowAdComplete().

I call it after the state reset and before the reload. That way the manager is no longer marked as showing when the caller resumes, and the caller is notified even when consent blocks a new request. I don't tie it to the reload, because the caller's flow shouldn't depend on consent or on loading. The constructor and the field holding the listener probably need to be updated to match. Tests should check that the listener fires exactly once on dismissal and once on show failure, both with and without consent. They should also check that isShowing is already false when it fires.